The launch news for the current network does not come through: the remote data source never picks up the news list the back end returns, so users see no launch news. It should load that network's news. A network with no news, or no body, should give an empty list. HTTP errors and lost connectivity should still be reported as errors.

In requestLoadNews, a successful response is turned into a list by reading response.body()?.items. That is probably not where the news lives. The response type carries the list under obvoBex, and reading the wrong field leaves every successful load as an empty Success. So I'll read obvoBex and map each entry with toNewsItem. I'm keeping the null-safe chain with the empty-list fallback, because Gson bypasses Kotlin defaults and leaves a missing obvoBex null. A missing body or missing list must stay an empty Success, not a Failure. Non-successful HTTP responses keep their plain IOException path.

In the catch branch, the network check becomes the extension call e.isNetworkError(). The old standalone isNetworkError helper still needs a look to confirm which form exists now. Tests against the stub server should cover four cases. A network with news loads it in order with title, display time and link. A network without news gives an empty list. A 404 gives an IOException naming the status. An unreachable server gives a NetworkCallException with "No internet connection".